The seller-profile binding class does not line up with the data binding library it extends. It looks up view IDs through `R.ViewIds`, not the app's `R.id`. It also calls and overrides base methods under short names whose meaning is unclear, such as `K`, `M`, `y`, `w`, `H`, `n` and `p`. As a result, the class does not match the standard `ViewDataBinding` API, and a reader cannot tell what each step does. It should use the library's real method names and the normal resource IDs while behaving exactly as it does now. The same mismatch exists in sibling binding classes.

The class's static block maps about thirty views, from `ivHeader` to `lineFour`, to binding indices 3 through 33 using `R.ViewIds.*`. It registers the `shimmer_grid_layout` include at index 2 inside slot 1. The constructor casts `bindings[2]` to `SixColumnBinding`, tags the content layout, and then calls `K`, `M` and `y`. The overridden `w()` returns true if `dirtyFlags` is non-zero or the shimmer include reports pending work. `y()` sets `dirtyFlags` to 1, calls `y()` on the shimmer, then calls `H()`. `n()` zeroes the flags and hands off to `ViewDataBinding.p` with the shimmer binding. Nothing is bound from variables.

The problem is naming, not logic. The `@Override` annotations on `w`, `y` and `n` only make sense if the base class declares methods with those exact names. The androidx `ViewDataBinding` API uses `hasPendingBindings`, `invalidateAll` and `executeBindings`. Its helpers are `setContainedBinding`, `setRootTag`, `requestRebind` and the static `executeBindingsOn`. View IDs in this app live under `com.melnotix.my.R.id`, which is what the sibling bindings reference too. What I know of the call order confirms the mapping. The constructor does set-contained, then root-tag, then invalidate-all. Invalidation sets the flag, cascades to the include and requests a rebind. The execute step clears flags and executes the include.

I am choosing a straight rename to the library names. The alternative would be thin adapter methods in `ProfileBinding`, or some shared base class, that forward the short names to the real ones. That would keep two vocabularies alive and leave the `@Override` contracts pointing at the wrong methods. It would also hide the real lifecycle from anyone debugging rebinds. Renaming makes each override a true override, so the compiler checks the signatures for me.

Behaviour must not shift. The index numbers in `viewIds` stay identical and the include stays at index 2. `invalidateAll` still assigns 1 rather than OR-ing it in. `executeBindings` still clears under the lock before touching the shimmer. `hasPendingBindings` still checks its own flags first under synchronization and then the include. The method between `invalidateAll` and `executeBindings` is probably `setVariable`, and I am not touching it. One thing to confirm is that every renamed ID actually exists in the layout XML under `R.id`. A missing one would now fail at compile time rather than resolve through the old holder, which is what I want.

This cannot be done in one class alone. `FeaturedAdBinding` and `FavouriteBinding` use the same pattern, and `FavouriteBinding`'s setters also call `e(...)`, which maps to `notifyPropertyChanged`. `FavouriteBinding` imports a custom `TextBindingAdapters`, which moves to `TextViewBindingAdapter`. `UserDetailBinding` uses `f_2`, `i_2` and `B`, which map to `DataBindingComponent`, `IncludedLayouts` and `mapBindings`. It also implements a click-callback interface that becomes `ClickCallback.Listener`. All of these need the same treatment, and any remaining callers of the short names elsewhere still need a search.

A test should inflate the seller-profile layout and check that `shimmerLayout` is the include binding and that the mapped views land in the expected fields. It should check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should also check that `invalidateAll()` makes the shimmer include report pending bindings again. Compiling the module already confirms that the overrides resolve against the real base class.